On the collage editing screen, pressing back opens the "sure to exit" dialog, but its buttons do the opposite of what they say. Tapping "no" leaves the screen, and tapping "yes" only closes the dialog. Users who want to stay lose their collage. "Yes" should exit and "no" should stay.

In EditCollageActivity's back handling, the exit dialog inflates sure_to_exit_dialog. The listener commented as the one that leaves the screen, which ends in finish(), is attached to noButtonSureToExit. The listener that only dismisses the dialog is attached to yesButtonSureToExit. The button lookups are simply crossed. The fix is to swap which ImageButton each listener goes on, so that yesExit gets the leaving handler and noExit gets the dismiss-only one. I'd rather not swap the handler bodies, because the comments already describe the right behaviour for each handler. Only the bindings are wrong.

A test in EditCollageActivityTest should pin down both paths in a single activity. Open the collage without a photo and call onBackPressed. Click the no button on the latest ShadowDialog and assert the activity is not finishing. Then press back again, click yes, and assert it is finishing. Running the no path first also checks that the dialog can be shown again after it is dismissed.